The deferred action classes in app.sylelia and app.swimlane still implement an unclear no-argument interface, q8.a_2. They expose e() and return e8.r_2.a. Kotlin callers that expect standard function types cannot use them directly. They should implement the standard Kotlin Function0 type, so they can be passed wherever a Kotlin lambda is expected.

SectionAction implements q8.a_2. Its e() method calls SyleLiaPageKt.fetchContent(owner, handler) in both the kind 0 branch and the default branch, then returns e8.r_2.a. Those names are unclear. Probably they mean a zero-argument function and the Kotlin unit value. Kotlin code that takes a () -> Unit cannot accept these objects without a wrapper. I will make the class implement kotlin.jvm.functions.Function0<Object>, rename e() to invoke(), and return kotlin.Unit.INSTANCE. I could wrap each object in an adapter instead, but that adds a layer to every call site. The switch on kind stays as it is, because both branches already do the same thing.

The same conversion is needed in the sibling classes. That means DismissAction, StackedContentAction, ProviderVariantAction, DelegatingAction, GuardedAction and SwimlaneAssetAction. Their field types also change to the standard Function0, Function1, Function3, MutableState and FocusRequester types. Every caller that still calls e() on these objects needs a look. A test should check that invoke() calls fetchContent once and returns kotlin.Unit.INSTANCE for every kind.